The WeChat binding screen is hard to read and maintain. Its log call and its whole login request chain go through single-letter names, such as a logger class `d` and Rx methods `a`, `b` and `c`. From these alone you cannot tell what each step does or which thread it runs on. The rest of the app is moving to the named logging library and RxJava's standard operator names. This screen should follow. It must behave exactly as before: exchange the code for a WeChat token, bind the account, and deliver the result on the main thread.

Right now `onComplete` logs the successful WeChat authorization through `d.a(...)`, then calls `loginByWx` with `resp.state`. `loginByWx` starts from `getWxAccessToken`, calls `.c(new BindWxActivity$3(this))`, then calls `.c(...)` with a `Func1` that stores `mWxAuthInfo` and returns the `bindWx` observable. It ends with `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(lambda1, lambda2)`. I have to read each opaque call by its shape. Both `c` calls take functions that return observables, so they are `flatMap`. The trailing `a` with a success and an error callback is `subscribe`. The `a` that takes the main-thread scheduler is `observeOn`, which leaves `b` as `subscribeOn`. `Schedulers.a()` itself is unclear. These are network calls, so `Schedulers.io()` is the fitting scheduler, and it keeps both requests off the main thread. I still need to confirm that `BindWxActivity$3` really is a `Func1` that returns an Observable of `WxAuthInfo`.

I'm keeping the structure as it is: the anonymous `Func1` and the `lambdaFactory$` callbacks stay where they are, and I rename only the calls. Rewriting the chain into lambdas would widen the change and risk altering behaviour. The log line maps to `Logger.d` with the same message and empty args array. The other files are doing the same kind of rename, so the imports must match theirs.

One subtlety is that `mWxAuthInfo` is assigned inside the `flatMap`, on the IO thread, before `bindWx` is emitted. The success lambda reads it later on the main thread, after `observeOn`, and that ordering has to stay. A test should check three things. The token request gets `code` and the fixed grant type. `bindWx` receives the current user's `userid` together with the auth info's `openid`, `nickname` and `headimgurl`. Both callbacks fire on the main thread, and an error in either request reaches the error callback.